The server list screen calls its helper libraries (the utility toolkit, EventBus and RxJava) through short, unreadable method and class names such as `KeyboardUtils.n`, `ToastUtils.T`, `k1.a()` and `io.reactivex.m.b_2.d()`. Nobody can tell what these calls do without looking them up. The code probably also does not build against the libraries' published APIs. The screen should call each library by its documented name, with the same behaviour: the same toasts, keyboard handling, event registration and threading. Several other screens have the same problem and should be brought in line the same way.

Today the fragment works through a set of unclear names. `onPause` checks `KeyboardUtils.n(...)` and then calls `KeyboardUtils.j(...)`; the comment there says the soft keyboard is hidden only when it is showing. `registerEvent` guards with `EventBus.f().o(this)` before `EventBus.f().v(this)`, and `unregisterEvent` calls `EventBus.f().A(this)`. The delete path checks `NetworkUtils.K()` and shows `ToastUtils.T(...)`. The 100-device limit uses `ToastUtils.V(...)` with a formatted string. The rename path passes `k1.a()` as a context and schedules work on `io.reactivex.m.b_2.d()` and `io.reactivex.a.d.a_2.c()`. The comments and surrounding code show what each call is for, but the names themselves say nothing.

The fix is to map each call to the library's descriptive public method, based on that intent. `n` becomes `isSoftInputVisible` and `j` becomes `hideSoftInput`. `EventBus.f()` becomes `getDefault()`, and `o`, `v` and `A` become `isRegistered`, `register` and `unregister`. `NetworkUtils.K()` becomes `isConnected()`. `k1.a()` becomes `Utils.getApp()`, which returns the application context that `SystemGeneralApi.getSystemGenInfo` needs. The two schedulers become `Schedulers.io()` for the background work and `AndroidSchedulers.mainThread()` for the callbacks. That matches the Chinese comments beside them, which describe the executing thread and the observer callback thread. I considered wrapping these in a small local helper so the odd names live in one place. That would keep code nobody can read, and the real names are what any maintainer would search for, so I call them directly.

The toasts need the most care. `ToastUtils.T` is used with resource ids and `ToastUtils.V` with a `String`. I believe both are the short-duration toast, so both become `showShort`. Overload resolution does the rest: `R.string.*` ints pick the resource overload, and the `String.format(...)` result picks the text overload. I need to confirm neither was the long variant. If one was, the visible duration would change, and I don't want that.

Behaviour should stay exactly as it is. The keyboard is still hidden only when visible. Registration is still guarded against repeated `onResume`. The no-network delete still dismisses the dialog and returns before building the push-clear bundle. The `>= 100` limit still toasts and dismisses the popup. An old-API rename still treats a status of 0 as success and toasts `LIVE_SAVE_FAILED` otherwise. The rename emission still happens off the main thread, and `updateNewDeviceName` still touches the adapter on the main thread. Swapping the schedulers the wrong way round would break that quietly, so I'll check that ordering specifically.

The same cleanup applies elsewhere. `LiveViewModel` needs its `k1`, scheduler and toast calls renamed, and its `inject.annotation.Inject` import replaced by `javax.inject.Inject`. `TalkViewModel` uses `Schedulers.d()`, `k1.a().getString` and `ToastUtils.V`. `RemoteSettingAutoRebootViewModel` imports `u`, `y`, `c_2` and `b_2`; these probably map to `ConvertUtils`, `EncodeUtils`, `Disposable` and `Schedulers`, so `onSubscribe`'s parameter type changes too. Other files probably carry the same pattern and still need a sweep, for example a search for `k1.a()` and `ToastUtils.T(`.

First, the project must compile against the real library versions. Beyond that, a test should pin down the behaviours above. The delete confirmation with the network off should show the DNS toast and not proceed. Adding a 101st device should show the limit message with 100 filled in. An old-API rename should update the name on status 0 and toast failure otherwise. Pausing with the keyboard up should hide it, and resuming twice should not double-register with EventBus.